The output screen's code is hard to read and easy to break. The "Continue" marker and the "user_input" intent key are typed as bare strings in several places, so a typo in one spot would quietly change behaviour. A single variable named after GPT-4 holds all three model counters. Rating-bar lambda parameters are named b and v, and caught exceptions named "ignored" are actually used. I want the same behaviour with clearer names and shared keys for these values, so future edits do not silently split them apart.

The continuation flow depends on one string. The reward-ad handler calls callChatGptApi(true, "Continue"), and callChatGptApi compares contStr against "Continue" twice. The first check decides whether the previous prompt is resent and inputPrompt is replaced. The second, inside the response callback, decides whether the output view keeps its text or is cleared. All three literals have to match exactly. In onCreate the stored prompt is read with the PROMPT constant, but the user input is read with a bare "user_input" key. The key names are spread out and handled in two different ways.

I'll use named constants for both values, in the same place PROMPT probably comes from, since it is referenced unqualified. The important edge case is that the constant's value must be exactly "Continue". inputPrompt is set to contStr, and the next request sends that text, so changing the wording would change what the model receives. The USER_INPUT value must also match the extra name used by whatever starts this activity. Those callers still need a look so I know they use the same key, and ideally I'd point them at the same constant. I could give callChatGptApi a boolean instead of a string. But contStr is also written into inputPrompt, so that would reach further than a rename should.

The two Firebase snapshot readers reuse a local named gpt4 for the gpt3_5 and gpt4_turbo children too. That makes it look as if the wrong value is being added to Const.gpt3_5Counter and Const.gpt4TurboCounter. A neutral name like count says what it really is. I won't touch the logic around it. A missing child still unboxes null and throws, and the existing comment already describes that the remaining keys are skipped. Fixing that is a separate behaviour change, not part of this cleanup.

The rating listener's lambda takes (ratingBar1, v, b), and b is the flag that decides whether the app is marked rated and the store opened. I'll name the parameters rating and fromUser, matching what the framework passes, and update the nearby comment that refers to "the flag b". In the network code, several catch blocks name the exception ignored and then pass ignored.getMessage() to showError, so the name is simply wrong there. Those become e. The catch blocks that truly swallow the exception keep the ignored name. In the moderation callback, response_json_data and jSonObject become myResponse and result. Only the first element is read, and an empty array still throws into showError.

I'll also tighten the comment above the empty-prompt check in callChatGptApi, which claims every caller shown passes true. That claim is worth confirming against the other call sites before I leave it in place. It matters, because with isPaid true an empty prompt does not stop the request.

None of this should change behaviour, so a test should lock in the current outcomes. A continuation call should send the earlier prompt, set inputPrompt to "Continue" and keep the existing text followed by a space. A non-continuation call should clear the output view. An intent extra under "user_input" should still land in userInput. A rating change made by the user should mark the app rated, and a programmatic one should not. The counters should add only the positive snapshot values for each model key.